Undoing a scheduled send and putting the pending mail back into the mail list can lose changes when they run at the same time as other updates to the shared list. Each operation reads the current list, builds a new one and writes it back. If another update happens in between, one update overwrites the other: a removed mail can reappear, or a restored mail can vanish. Removing and reinserting mails must stay correct under concurrent calls. No update should be silently lost, and the reported position of an undone mail must match the list it was taken from.

In `undoScheduledSend`, the code takes the value of `this.repository.mails` and scans it for the mail with id `n`. If it finds it, it builds a second list without that mail, writes it back through `compareAndSet(null, list2)` and records a `ValuePair` of the mail and its index in the original list. The method that reinserts the pending mail works the same way. It reads the list, treating null as `EmptyList.INSTANCE`, drops any copy with the same id, inserts the mail at `MathUtils.clampIndex(intValue, 0, size)` and writes the result back. Neither path guards the stretch between reading the value and writing the new list, so this is a classic read-modify-write race.

When two of these operations overlap, both start from the same snapshot and the last write wins. For example, undoing one mail while another mail is being reinserted can bring back a mail that was just removed, or drop the one just added. The index stored in the `ValuePair` can also refer to a list that has already been replaced. That index is later used to put the mail back in the same place, so it has to come from the same snapshot that the removal was computed from.

My fix is to make each read-compute-write sequence atomic by holding a lock on `this.repository` for its whole duration. I could instead use a retry loop around `compareAndSet`, since the flow already exposes it. But the removal path computes two results together: the new list and the `ValuePair`. Keeping both inside one critical section is simpler and easier to reason about than retrying and recomputing. Locking on the repository object, not on the view model, matters because the list is shared through the repository. Any other view model touching the same repository would then contend on the same monitor. I still need to check whether other places that write `mails` go through the same lock. If some do not, the guarantee only holds among the paths that do.

The lock should cover only the list manipulation. In `undoScheduledSend`, everything after `to` is computed stays outside the critical section. In the reinsert path, `undoFlow.setValue(null)` stays outside. That keeps follow-up work out of the lock. The existing branches keep their behaviour under the lock: a null list gives `to = null`, an id that is not found gives `to = null`, and a missing `mailMessage` still throws through `getClass()` before any locking. I also want to check separately whether the `compareAndSet(null, ...)` call writes in the case where the current value is non-null. The lock does not change that call; it only makes the sequence around it atomic.

Tests should run many concurrent undo operations for distinct mail ids from one starting list. They should then assert that every targeted mail is gone and no untouched mail was lost. A matching test should run concurrent reinsertions of distinct mails and expect all of them in the final list, each exactly once. A single-threaded test should pin that the index returned with an undone mail equals its position in the list it was removed from. Another should confirm that reinsertion with an index past the end places the mail at the end.